The printer panel and related screens still declare their collaborators with opaque types such as G0.l_2, B0.p_2 and y.t_2, and they call methods like getLanguage(), m() and D() whose meaning cannot be read from the code. Anyone who works on the printer content has to guess what each value is. The panel should take the language state, turn store and theme state under readable, descriptive types and accessor names. Its behaviour, including the language-dependent slide direction, must stay exactly the same.

Today PrinterScreenContent keeps five fields: navController of type G0.l_2, onAction of type B0.p_2, viewModel of type y.t_2, and two H.d0_2 states, screenState and visibleState. The panel's slide direction is 1 when navController.getLanguage() differs from Language.ENGLISH and -1 when it is English. The other code already treats G0.l_2 as the language and strings holder, B0.p_2 as the turn store and y.t_2 as the theme state. So I am retyping the three fields and the constructor parameters to LanguageState, TurnStore and ThemeState, and I am importing those types from locale, resource and store. I leave the field names as they are. Renaming them would spread into every call site, and the goal here is readable types, not a larger rename.

The language accessor becomes language(). That matches how the app-root language picker reads strings.language() when it compares entries. PanelContent builds PrinterScreenContent with these same five values, so it has to switch to the same types at the same time. Otherwise the constructor call would no longer line up. TicketScreen's NewTurnScreen and the app root need the matching signatures as well. Anything else that still calls getLanguage(), m() or D() on these objects probably needs a look. A test should check that the slide direction is still -1 for English and 1 for every other language, and that the panel still builds from PanelContent with the same five arguments.